Screens register with the shared HTTP client and download manager under bare integer ids (2, 3, 4, 5) that are scattered across activities. A collision or typo would silently route responses to the wrong screen. Give each screen one named, centrally defined id.

Right now MyChksDetailActivity keeps its own REQUEST_CODE_MY_CHKS_DETAIL set to 4. HomeActivity hardcodes 2, MyChksListActivity hardcodes 3, and GetChkdActivity hardcodes 5. These values go to register, post, getImage and unRegister on mClient and the download manager. Nothing ties these numbers together, so one constants holder, GcConstants.ActivityIDs, lets me see every id side by side and keep them distinct. I considered a separate constant in each class. This file already does that with its private static final, and it doesn't stop two screens from picking the same number.

In this class I only repoint the existing private constant to GcConstants.ActivityIDs.MY_CHKS_DETAIL_ACTIVITY_ID. All the uses below keep working unchanged, and the value should probably stay 4. REAUTH_ACTIVITY_CODE and TWITTER_REQUEST_CODE are activity-result codes, not client slots, so I leave them alone. A test should check that the ids in ActivityIDs are unique. It should also check that each activity registers and unregisters under the same id it posts with.